The trip order confirmation screen treats a missing visa list or insurance list in the loaded order info differently from an empty one. Every place that reads these lists has to remember its own null guard. The price total, the check that visa and insurance counts do not exceed the number of travellers, and the building of the submit strings all repeat the same guard. Forgetting it anywhere would crash the screen. A missing list should simply behave as an empty list everywhere on this screen, so that the rest of the code can use the lists directly.

Right now the activity stores the server response in orderInfo, and each consumer guards itself with a bare "if (... != null)" before its for-loop over visa_list or insure_list. The consumers are the traveller-count breach check for insurance and visa, the "uuid-count" strings joined with "|" for the submit, and the total price calculation. The guard is an unbraced if that covers only the loop after it. That is easy to misread, and easy to leave out when someone adds another use. The real source of the null is one place: the onResult callback that assigns content to orderInfo.

I want to normalize the lists once, at that callback. If content.visa_list is null I set it to a new ArrayList<Visa>. If content.insure_list is null I set it to a new ArrayList<Insurance>. This happens after assigning orderInfo and before showOrderInfo() runs, so everything downstream sees non-null lists. Then I can drop each scattered guard. One other option is to keep the guards and add more wherever they are missing, but that leaves the same trap in place. Another is to change the TripPduInfo4Order model to default its fields, but that reaches beyond this screen. Doing it at the assignment point keeps the change in this file, next to the data's arrival. I also need to make sure ArrayList is imported.

With an empty list the results match the guarded versions. The breach check finds no breach. The insure and visa strings stay empty. The totals add nothing. showOrderInfo probably iterates or sizes these lists too, so it also benefits, though I should check it for guards of its own. Something else might assign orderInfo elsewhere, for example when restoring state. If so, the same normalization would be needed there, and I should check for that.

A test should load order info whose visa_list and insure_list are both null. It should confirm the screen shows without crashing, that the total price is the same as with empty lists, and that submitting produces empty insure and visa strings and no breach.